The toolbar in the Torri Rio screen's binding is exposed as `toolbar`, even though the view it holds has the id `acc_toolbar`. Other screens' bindings are being aligned so that each field reads as the camel-case form of its view id. This one is still out of step. Code that uses it has to remember a name that doesn't match the layout. The toolbar should be reachable under the name its id implies, consistent with the neighbouring screens.

Today `ActivityTorriRioBinding` looks up `R.id.acc_toolbar` in the root view and breaks out to the missing-id error if it is null. Otherwise it passes the view into the private constructor, which stores it in a public `toolbar` field. The mismatch is purely in naming: the id says `acc_toolbar`, the field says `toolbar`. The sibling bindings, such as `ActivityCourierContactsBinding` and `ActivityCourierContactBinding`, are moving to `accToolbar` for the same id, so I'll use `accToolbar` here too. I'll rename it in three places so they stay consistent: the field declaration, the constructor parameter and assignment, and the local variable in the lookup together with the constructor call that uses it. Renaming only the field would leave confusing local names behind.

The lookup itself stays the same. The id stays `acc_toolbar`, the argument order into the constructor is unchanged, the `RelativeLayout` cast is untouched, and the "Missing required view with ID: " message path is the same. The other fields (`loadingBar`, `contactsList`, `nameLayout`, `contactsContainer`) keep their names. Whether they also diverge from their ids still needs a look, but I'm leaving them alone for now. Any activity that reads `binding.toolbar` from this class probably has to switch to `binding.accToolbar`, so I need to search the callers. A test should bind the layout and check that `accToolbar` is non-null and is the view with id `acc_toolbar`. It should also check that a layout missing that view still throws the NullPointerException naming the id.